The generated Epoxy model for address cards, like its sibling models, overrides and calls base-class methods through short, unclear names such as A, u, b, c, h, I, H, P, Q and D. It also implements GeneratedModel as a raw type. These names do not line up with the Epoxy API the project builds against, so the overrides probably do not take effect or compile, and the code is hard to read. Binding, unbinding, id assignment, mutation tracking and visibility callbacks should all go through Epoxy's real public methods, with the holder type declared.

Right now AddressCardEpoxyModel extends AbstractAddressCardModel and implements a raw GeneratedModel. Its overrides and calls use single-letter names. Every setter first calls A() and then writes its field. The id override is u(long). Post-bind and pre-bind are b and c, and both call I with a message. addTo is h and then calls i. Unbind is H. There are also two bridge overrides, P and Q. They take a plain EpoxyHolder, cast it to ViewBindingHolder, and forward to D and E. D in turn calls super.P. setTitle calls super.v. Both listener callbacks are invoked as .a(...). None of these names says what it does. I also can't count on them matching Epoxy's EpoxyModelWithHolder, GeneratedModel, OnModelBoundListener or OnModelVisibilityStateChangedListener as the project uses them.

The cause is plain: the class talks to the library through names the library probably doesn't declare. I'll move each call site to its real Epoxy name. A becomes onMutation, u becomes id(long), b becomes handlePostBind, c becomes handlePreBind, h becomes addTo, and i becomes addWithDebugValidation. I becomes validateStateHasNotChangedSinceAdded, H becomes unbind, and D becomes onVisibilityChanged, which delegates to super.onVisibilityChanged. The listener calls become onModelBound and onVisibilityStateChanged, and the super call in E becomes super.onVisibilityStateChanged. setTitle should call super.id(CharSequence). I'm inferring that v was the CharSequence id overload, because that setter passes its text straight through. I'll keep that as the behavior, but I should confirm it is really meant to be the id.

With the holder named, GeneratedModel<ViewBindingHolder> lets handlePreBind and handlePostBind match the interface. I'm not keeping the hand-written P/Q bridges that cast from EpoxyHolder. With the generic parameter set, the typed onVisibilityChanged override covers the casting route without a hand-written cast. Keeping the bridges under their real names would collide with the typed overrides. It would also bring back the ClassCastException path the comment warns about. The recursion that comment warns about still matters: onVisibilityChanged must call super, never this, or it loops forever.

One thing still needs a look. E keeps its name after this change, and the old Q bridge was its only forwarder shown here. I need to check whether anything still calls E, or whether it should also become the typed onVisibilityStateChanged override. Several comments also still mention A(), P and D, so they should be reworded to match. Ordering has to stay exactly as it is: onMutation before each field write, the bound listener before the post-bind validation, the visibility listener before the super call, and super.addTo before addWithDebugValidation.

The same renaming has to happen in SettingNavigateEpoxyModel, ProductItemEpoxyModel, EmptyProductListEpoxyModel and the other generated models that follow this pattern. Otherwise the code base ends up with two conventions and some classes that still don't build. ProductItemEpoxyModel also moves from a ProductClickListener import to Function3, so the code that sets its listener needs checking. Callers of the returned-this setters, and of id(long) through the covariant override, should need no change.

A test should add each model to a controller and bind it. It should check that the bound listener fires with the model, holder and position, and that changing a setter after the model is added triggers the "changed between being added to the controller and being bound" failure. It should also confirm that id(long) and setTitle return the same instance, that unbind reaches the base class, and that a visibility change reaches the visibility listener and then the superclass without recursing.